The hand-written serializer for AssessmentQuestion does not work against the class as it is today. It reads a table of child serializers from AssessmentQuestion that the class does not expose. It also builds the result through a constructor that takes the seen-fields mask first, and that constructor probably does not exist either. On top of that, input without an id silently decodes with id 0. The serializer should build and round-trip questions correctly, with options typed as a list of strings. A missing id should fail with MissingFieldException, and a missing stem or options should fall back to empty values.

Right now serialize, childSerializers() and deserialize all start by reading AssessmentQuestion.childSerializers and treating entry 2 as a lazy holder whose value is the serializer for options. AssessmentQuestion exposes no such table, so none of the three can resolve it. Deserialize then tracks fields in a seen bitmask, with bit 1 for id, 4 for options and 8 for allowMultiple. At the end it calls AssessmentQuestion(seen, id, stem, options, allowMultiple), which passes the mask as a leading argument along with a possibly-null stem and an untyped List<*>? for options. The class's real constructor takes id, stem, options and allowMultiple, so that call needs reshaping too.

I have two ways to supply the table. One is to add a companion childSerializers to AssessmentQuestion. The other is to build it right here. I'd rather not touch the model class for a serializer detail, so I build it locally. The table is arrayOf(null, null, lazy { ListSerializer(String.serializer()) }, null), with entry 2 non-null. Keeping the same lazy shape means the existing `(childSerializers[2]!!).value` accesses stay as they are. That needs imports for ListSerializer and throwMissingFieldException. Building the table in three places duplicates a little, but it keeps each method self-contained. A shared private val would be a reasonable follow-up if it grows.

In deserialize, options becomes List<String>? and the cast becomes KSerializer<List<String>>. That way the value handed to the constructor has the element type the class expects, rather than an unchecked List<*>.

id is initialised to 0, so if it never appears the object quietly carries a bogus id. After endStructure I check `(seen and 1) == 0` and call throwMissingFieldException(seen, 1, descriptor). Missing input then surfaces as MissingFieldException and not as a plausible-looking question. For the other fields I pick defaults: stem falls back to "" and options to emptyList(). allowMultiple is passed through unchanged as it was read, nullable. I still need to confirm the constructor's parameter type accepts that.

Tests should round-trip a question with several options and allowMultiple set, and check that options come back as strings in order. Decoding input with no id must throw MissingFieldException. Input with id but no stem or options should yield an empty stem and an empty list. An unknown element index should still raise UnknownFieldException. childSerializers() should also return a usable array whose options entry is the list-of-strings serializer.